In the comment screen's label list, a row loses its selected label whenever it is rebound, for example after a data refresh or scrolling. The chosen value is still kept in the model, but the chip no longer looks selected. Rebound rows should show the stored choice again so users can see what they picked.

In onBindViewHolder, every bind builds a fresh CommentChildLabelAdapter and a new horizontal LinearLayoutManager from the comma-split getInputValues(). That keeps recycled rows from showing another item's labels. It also means the new child adapter starts with nothing marked. The click handler writes the chosen value into the model through its input value. Nothing reads that value back at bind time, so after notifyDataSetChanged the selection highlight disappears.

My fix is to call setDefSelect on the new child adapter right after it is attached. I pass it inputValueList.indexOf(getInputValue()). Restoring from the model is simpler than keeping the old child adapter alive across binds, which would bring back the stale-label problem. If nothing is chosen, indexOf returns -1, and I need to check that setDefSelect treats -1 as "no selection". I'll update the bind comment to match. The test taps the first chip, forces notifyDataSetChanged, and asserts that the chip's label_text is Color.WHITE.